The view binding classes, including the one for the deep-clean dialog, still depend on the `com.android.binding` helpers (`ViewFinder`, `OnClickAction`). Everything else in them is ButterKnife: they implement `butterknife.Unbinder`. This mix means two binding stacks must be kept in step. Bring the bindings fully onto ButterKnife's own helpers so there is only one dependency. The bound fields and click behaviour must stay as they are.

Today `DeepCleanDialog_ViewBinding` implements `butterknife.Unbinder`, but it calls `ViewFinder.findRequiredViewAsType` for `tvContent` (R.id.td) and `ivBgAnim` (R.id.ha). It calls `ViewFinder.findRequiredView` for R.id.nq and R.id.hl. Both clicks go through `OnClickAction` subclasses whose `doClick` calls `target.click(clicked)`. ButterKnife's `butterknife.internal.Utils` has the same `findRequiredView`, `findRequiredViewAsType` and `castView` signatures. Its `DebouncingOnClickListener` exposes the same `doClick(View)` hook. So the swap is import-level plus renaming the call sites.

I'm not wrapping the old helpers or adding an adapter. That would keep the extra dependency alive, and the goal is to remove it. The ids, the error-message strings, and the `actionView`/`closeView` assignments stay the same. One behaviour point needs a look: the debounce semantics of `DebouncingOnClickListener` may differ from `OnClickAction`'s. Rapid double taps on the action and close views are the edge case here.

The same conversion applies to the sibling bindings: FinishCleanFragment2, FinishCleanFragment (including its `castView` for `ivClose`), WXCleanerFragment, and any others that still import `com.android.binding`. A test should inflate the dialog and assert that both fields are non-null. It should also check that a click on each view reaches `click` exactly once.